When two Vpos links are open at the same time, a packet that arrives on one link can end another link's wait for its own reply. That link can then act on a packet that does not belong to it. Each link should wait only for packets from its own receiver, so concurrent links stop interfering with each other.

Right now receivedPacket and packetReady are static volatile fields on the abstract Vpos class, so every instance shares one slot. The PacketReceiver thread assigns receivedPacket and then sets packetReady. A waiter that sees packetReady become true reads the packet, but nothing ties that packet to the waiter's own link. With two links running, the second link's reader can complete the first link's wait. That is the cause. I'll make both fields per-instance and keep them volatile, and keep the existing order of assigning the packet before setting the flag, so a reader that sees the flag still sees the packet.

stopFlag stays static, because stopping is meant to be global. A plain lock wouldn't fix this; the state itself has to be per link. I still need to check that every PacketReceiver writes into its owning instance rather than through a static path. Tests that run jobs back to back on the service should wait until trading is idle, so leftover state from one job doesn't bleed into the next.